The K-line array's range accessors are being renamed across the graphics code: the start-index and end-index getters now have new names. The trend data converter still calls the old names, so it no longer matches the array's API and will not build with it. Bring the converter in line with the renamed accessors. Its trend-marking and gap-interpolation behaviour must stay exactly as it is.

The converter reads the visible range of the K-line array in three places. The trend-marking pass starts one past the start index and walks while idx is less than or equal to the end index. interpolateTrendGaps starts its loop one past the start index and runs up to and including the end index. findNextMarked scans from the given index up to and including the end index. The first two call getStartIndex and getEndIndex on GKlinesArray, and findNextMarked calls getEndIndex. The renderers are moving to currentIndex and endIndex, so this file has to move with them. I keep every "+ 1" offset and every "<=" bound exactly as they are, and only swap the accessor names. The comment about reading the first and second items without a bounds check still holds: lastMark is read at start, and the loop begins one further on.

I don't add a compatibility alias on the array. Two names for the same bounds would let callers drift apart again. I still need to search the project for other callers of the old names, because any I miss will break the build. A test should pin the current results. Given a small array whose range holds at least two items, the indices that end up marked as trend points should be the same as before. findNextMarked should return the same index, or its existing not-found result.